The ride-call annotation view obtains a LayoutInflater but never inflates its layout or binds its child views. Its title, subtitle and call-button fields stay null, so the view has no content and fails as soon as the constructor touches those fields. It should show its layout and work normally.

Right now the RideCallAnnotation constructor calls super, fetches the LayoutInflater from the system service, and then goes straight on. The press-dimming behaviour described in the comment below (alpha 150 on press, 250 on release) probably operates on callButton, which is never assigned. So the view crashes on that call, or renders empty if it gets past it. The same gap exists in several sibling custom views, such as TaskNotStartAnnotation and the PSN controllers, so I'm fixing them together in the same style.

The fix is to inflate R.layout.ride_call_annotation into this with attachToRoot true and then look up titleTextView, subTitleTextView and callButton by their prefixed ids. Passing true matters because the inflated views must be attached to this LinearLayout for findViewById to find them. That requires importing the app's R class. It is worth checking that the layout XML exists and declares those exact ids. A test should construct the view and assert that the three fields are non-null and that a press changes callButton's background alpha.